The DI provider classes (NavigationProvider, ServiceStringProvider, LiveChatProvider and the others) implement the unclear n80.c_2 and null-check module results through n80.e_2.c. They should use Dagger's own factory interface and null check, so the module wiring is readable and consistent.

Right now NavigationProvider implements n80.c_2. Its static provide() passes AppModule.provideMissionUiNavigationTarget() through n80.e_2.c and then casts the result to EventLock. The names n80.c_2 and n80.e_2 tell a reader nothing, and every provider in reg.jaldavex.sport.di repeats the same pattern. I want each of them to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides. That names the contract and the null check plainly. I do not want a new local wrapper, because that would just add a third vocabulary. I am keeping the EventLock cast and the lazy Holder singleton as they are, so a module result of another runtime type still throws ClassCastException on that line.

The same swap has to reach every sibling provider: strings, LiveChat, Crashlytics, FrService, Datadog and the rest. Other callers of n80.e_2.c probably exist and still need a look. A test should check that each provide() returns the module value unchanged and throws when the module returns null. I still need to confirm that the Preconditions helper keeps the earlier null behaviour.